When a user pinches the photo in the editor, the screen only learns that a zoom went in or out. It never learns how far. Because of that, the sticker handles grow and shrink with the picture, and the editor loses track of the current scale and pan during a pinch.

The editor needs to be told when a touch starts and ends, the scale while the pinch is in progress, and the final scale once it finishes. That scale is capped at eight times. Existing zoom callbacks must keep working unchanged.

Today `ZoomLayout` reports through a single `ZoomActionListener`. `onEnter` fires on `ACTION_DOWN` in `dispatchTouchEvent`, and only while `enableTouch` is set. `onZoom(direction)` fires on each zooming move, and `onTouchUp` fires on up or cancel. None of these carries a number. The layout already computes `scale` against `startScale` and keeps `lastScale`, but it keeps both to itself. That is why the editor cannot counter-scale its sticker handles.

I could widen `ZoomActionListener` with extra methods, but every implementer would then have to change. Instead I'll add a second, independent listener with its own setter, and fire it next to the existing one. It reports `onTouchDown` on the same enabled `ACTION_DOWN`. While pinching it reports `onScale` with the relative factor `scale / startScale` and `onScaleChanged` with the absolute `scale`. On up or cancel it calls `onScaleFinished(lastScale)` before `zooming` is cleared, and then `onTouchUp`. The down check has to be split, so that a missing old listener no longer stops the new one from firing. `onScaleFinished` should fire only when a pinch actually took place, not after a plain tap or pan. The callback interface with these five methods needs to exist. `PhotoEditorActivity.loadEditorState` should register an implementation.

A Robolectric test should pin this down. With touch disabled, a down event is not reported. With touch enabled, one down is counted once. A pinch whose spread goes from 10 to 30 scales the first child to 3. Widening the spread to 150 clamps it at `MAX_SCALE`, which is 8. After the up event, the finished callback receives 8. That also checks that `lastScale` holds the clamped value, which I should confirm.